Slide dimensions on the presentation model are being exposed as width and height rather than slideWidth and slideHeight. PresentationView still reads the old names. It needs to read the new ones so that the view compiles and keeps computing its base zoom and slide frame sizes correctly.

PresentationView reads the slide's size from `this.presentation` in two places. The first is the 100% zoom calculation, where `pixelsPerUnit` is the smaller of scroll view width over slide width and scroll view height over slide height, and `maxZoomScale` is set to three times that. The second is the frame sizing, where the scale is multiplied by the slide width and height; the comment's example is a 960 by 540 slide at scale 2.0 giving 1920 by 1080. Both places currently use `slideWidth` and `slideHeight`. Since the presentation model is moving to `width` and `height`, I only need to switch these references. The arithmetic, the float casts and the `GraphicsUtils.minFloat` call stay exactly as they are.

The remaining step is probably a project-wide search for other readers of the old field names, such as other views, the document loader and serialization code. A test should check that `pixelsPerUnit` and the frame width and height come out unchanged for a known slide size, for example 960 by 540.